Each pay-screen test hard-codes its own mobile number when it logs in, for example "13800000021". It also waits on server answers through a PaySupport helper that takes a label. Tests that pick numbers by hand can collide, and PaySupport duplicates sign-in and waiting support that the account tests already share. The pay tests should sign in with a fresh user and wait for asynchronous results the same way the account tests do.

In this capture test, the face-update test currently calls PaySupport.login with a fixed number. Both tests poll with PaySupport.await, passing a description such as "the upload" or "the SDK's answer". That helper idles the main looper until the condition holds or ten seconds pass. The PaySupport support file is dropping await, login, standIn and asUser. Its doc comment now points to the shared signIn and waitFor, so this file has to switch over. I replace the login call with signIn(), which probably picks an unused mobile and returns it; here the number is not needed afterwards. I replace each await with waitFor and the same condition on activity.isFinishing. This matches what the payment-method and face-manager tests are doing. I keep a shared helper rather than a per-file copy so that all the suites wait and sign in the same way.

PaySupport.certify and PaySupport.picture stay as they are, but I still need to check that certify works for whoever signIn logged in. The tests should keep pinning down the same things: the licence-refused screen finishes with the face-init error toast and no result, and the face update finishes with the success toast.